In the header, the subtitle font and the channel indicator color are placed at the first place their text appears. If the title happens to contain the same text, the wrong part of the title gets styled. Each style should land only on its own segment.

Today applySubtitleSpan and applyIndicatorSpan both find their start with spannable.indexOf on the segment text. That returns the first match. The comments already admit this: an indicator string that also appears in the title would be colored inside the title. The subtitle has the same flaw whenever its text also occurs earlier in the string. The cause is that the search is by content rather than by position.

The subtitle always ends the string, so I can compute its start as spannable.length minus subtitle.length instead of searching at all. An empty subtitle then gives a zero-length span at the end, which matches the old zero-length behaviour. The indicator's place relative to the other parts is less certain, so I keep the search but begin it at title.length. That skips any match inside the title. This probably assumes the title starts the string and that no separator before the indicator repeats its text, so the string-building code still needs a look to confirm. If the indicator is missing, indexOf returns -1 and setSpan would throw, but that is no different from the current code.

Tests should use a title that contains both the subtitle text and the indicator text. They should check that each span's start and end cover the trailing segment and not the match inside the title. They should also cover an empty subtitle.